The view-model factories, including the one behind the change-password screen, still take their dependencies through an unclear provider type, a_2 from an O5 package, and still ask for a UserAccountManager. The user-session type these factories should be asking for is UserSession. The factories should use the standard javax.inject.Provider and request UserSession, so that they line up with what ViewModelModule now expects. Until then the generated wiring for these screens does not agree with the module it delegates to. It is also harder to read and check against ordinary Dagger conventions.

ChangePasswordViewModelFactory implements Factory<AccountAuthPresenter>. It stores the module and three providers: the application, the user, and the AccountService. All three are typed as a_2, and the user provider yields UserAccountManager. Its static provideChangePasswordViewModel takes a UserAccountManager and passes it straight to module.provideChangePasswordViewModel, wrapping the result in checkNotNullFromProvides. The user object is now UserSession, and the providers should be plain javax.inject.Provider. Once the module method takes UserSession, this file stops compiling until it follows. The same mismatch exists in the sibling factories: AddPayment, AddVehicle and AccountViewModel. I treat them as one sweep so the graph stays consistent.

I could keep a_2 and only swap the user type. That would leave a second, unexplained provider abstraction next to Dagger's own Factory, and callers building these factories would still need that odd type. Switching to Provider matches what Factory already expects. The change is mechanical: imports, field types, and the constructor, create and provideChangePasswordViewModel signatures. The get() body should need no edits as long as it only calls get() on each provider, but I still need to look at it and confirm that. Parameter order and the null check via checkNotNullFromProvides stay exactly as they are.

Elsewhere, I need to check that ViewModelModule.provideChangePasswordViewModel takes UserSession. I also need to check anything that constructs these factories, such as a component or other wiring, because it must now pass Provider instances. In AccountViewModelFactory a find-and-replace turns the Javadoc into "an Provider provider", which I should tidy. For tests, I would build the factory with simple Provider lambdas and check that get() returns what the module returns for the given UserSession. I would also check that a null from the module throws rather than passing through.